The CSV table editor has three problems. Editing several rows at once corrupts the document once an earlier row changes length, because later rows are written at the wrong place. With trimming enabled, re-verifying parsed cells fails whenever a cell has surrounding whitespace. And the listener registered in the constructor outlives the editor after it is closed.

When rows are written back, each row's range is captured before any edits happen. The loop then calls replaceString for each row using those original offsets. After the first replacement changes the document length, every following range is stale, so text lands in the wrong place. My fix keeps a running shift: I add it to both offsets, then grow it by sb.length() minus range.getLength() after each replacement. This assumes the rows arrive in ascending document order, which probably holds but I should confirm. Walking the rows in reverse would also work, but it depends on that same ordering and changes the loop's natural direction. A test should edit two or more rows so their lengths grow and shrink, then check the exact document text.

In the parsing path, the list stores `CSV_TRIM ? s.trim() : s`. The verify branch, though, compares the stored value against the raw `s`, so identical content with padding is rejected. The comparison needs the same trimming. Finally, I pass `this` as the parent disposable when registering the constructor's listener, so it is dropped when the editor is disposed.